The app's screens leave SQLite database handles and cursors open after the user leaves them. On a real phone this leaks resources and can bring on "database not closed" warnings or failures as the user moves around. Each place list, place page, favourites list and search screen should close every handle it opened by the time it is destroyed. The tests should catch any screen that does not.

Today the test helper class that drives the app screen by screen has no way to see whether a screen leaves a database handle open. Screens open and close their database unevenly. reslist, for example, reopens the database in onResume and closes it in onPause, but its list cursor still reads through that handle. The cursor opened to check favourites in its long-click handler is never closed. I want the tests to catch leaks like these.

SQLiteDatabase already keeps a list of active handles, reachable through the hidden static getActiveDatabases. So the helper calls it by reflection rather than tracking opens in each screen. The helper takes a snapshot of that list before and compares it after. That way handles that were already open, such as the tests' own, do not count. A visit helper builds the activity and sets it up. It then pauses, stops, restarts and resumes it, because that round trip is where the reopen-in-onResume bug shows. Finally it pauses, stops and destroys the screen and asserts nothing new is left open. It returns the activity so a test can also check that the screen's own cursors are closed.

The fixes belong in each activity, which should close its handle in onDestroy. That handle can be null when a search hands on without opening it. The tests should visit each list and search screen, including empty results, and check that no new handles are open after a failed update.